The teacher presenter reads the teacher's video stream info through a class named with a dollar sign and fields named only a and b. The stream lookup should use the message classes nested in MediaVideoMsg, with readable fields, so the teacher pane still finds and picks the right stream ids.

Right now refresh logic in TeacherPresenter asks mediaService.findStream(AppId.VIDEO, uid) for the teacher's stream when the teacher uid is above zero. It types the result as MediaVideoMsg$VideoStreamInfo and passes si.a and si.b to updateTeacherStream. MediaVideoMsg now holds VideoStreamInfo as a public static nested class with named fields: userGroupId, streamId, publishId, state and flags. So I import MediaVideoMsg itself and refer to MediaVideoMsg.VideoStreamInfo. I map a to userGroupId and b to streamId, the same order StudentPresenter now uses for its main and sub stream ids.

The null check on the result and the uid > 0 guard stay as they are. updateTeacherStream takes the two values in that order. Whether it expects longs or narrows them still needs a look. Probably other consumers of findStream and of the 102 message need the same rename. A test should check that a found stream passes userGroupId first and streamId second, and that a null result changes nothing.